The survey dismiss listener in the SDK's surveyForms package has a meaningless name, q_2. Code that wires the home dialog's close icon to it gives no hint of what the listener does. It should carry a descriptive name so the dialog-dismiss wiring is readable.

In HomeDialogClickListener, once the dialog is shown, closeButton gets an EarnClickListener with mode 2. closeIcon gets a new q_2(dialog, 1), cast to View.OnClickListener. What q_2 does, and what the integer argument means, is unclear from this site. Its use here suggests it dismisses the survey or dialog. I am renaming the class in the surveyForms package to SurveyDismissClickListener and updating this import and the construction site. I am not wrapping it in a local listener, because that would hide the unclear name instead of fixing it. The constructor signature, the dialog argument and the value 1 stay the same, so behaviour must not change.

Other places that reference q_2 have to move with it. That means a project-wide search, including any reflection, proguard or keep rules that name the class. The unrelated a_2 import from moengage also has an unclear name, but it stays untouched here. A test should check that tapping the close icon still behaves as before.